When a text message's formatted content is built asynchronously, the result is meant to be applied to the row only if that row still shows the same message. Today that check relies on the TextView's tag, which may not reliably hold the message id. The check can then fail or even crash, and rows may get stale text or lose formatted text. The check should depend only on which message the row is currently bound to.

The binding code caches the spannable on the UIMessage. When it has not been built yet, it calls TextViewUtils.getSpannable with a callback that posts back to the view's thread. That runnable always updates the cache, and sets the text only when textViewTemp.getTag().equals(data.getMessageId()). The decision therefore depends on whatever currently sits in the TextView's tag. I still need to check where, or whether, this provider sets that tag to the message id. If it is never set, or something else writes to it, getTag() returns null and throws, or the comparison never matches. Either way, the freshly built text does not appear until the row is bound again.

Rather than make sure the tag is always written, I'll record the bound message id in the ViewHolder, which already belongs to the row. I'll set holder.messageId on every bind and compare it inside the runnable. A recycled row will then carry the newer id, and a late callback only fills the cache. getMessageId probably returns an int, so == is a plain value comparison. I'll also update the comment.

A test should bind message A, rebind the same row to B before A's callback runs, and then check two things. B's text stays in place, and A's cached spannable is still set.